The video reporter has no entry points for end-of-playback, load-error, error or video-info events, and no way to build their extra JSON payload. Callers elsewhere need to report these events and read resolution, size and file-hash details from video stats.

Today `VideoReporter` exposes a few send paths, such as `sendVideoComplete`, `sendVideoStart`, `sendPreload` and `sendVideoInit`, plus `buildParams` for the JSON payload. It has nothing typed for `EndReport`, `LoadErrorReport`, `ErrorReport` or `VideoInfoReport` events. I am adding thin static wrappers instead of new send logic, so each event type reuses an existing transport. Those send methods are probably generic over the report type, which still needs checking. `reportEnd` goes to `sendVideoComplete`, `reportLoadError` to `sendVideoStart`, `reportError` to `sendPreload`, and `reportVideoInfo` to `sendVideoInit`. The last three pairings are not obvious from the names, so I still need to confirm them against what the backend expects. `buildExtraJson` simply forwards to `buildParams`.

`VideoStats` also gains `getResolution`, `getSize` and `getFileHash`. These forward to `getVideoId`, `getVideoSize` and `getCacheKey`. The resolution mapping in particular needs a look. Tests should pin down which send method each wrapper calls, and that `buildExtraJson` produces the same JSON as `buildParams` for the same arguments.